In the search result list's "Filter and sort" sheet, "Remove all" does not properly clear a brand filter that is already applied. It should drop the brand and count the whole listing again, with the brands still offered under "Marke". Showing the products should then list every brand again. Shoppers otherwise cannot get back from one brand to the full results.

The flow I want to fix starts from a search for "a". Opening "Filter and sort", picking "Crema" under "Marke" and applying gives "Show 1 product", and the list reads "1 result for a". Reopening the sheet and pressing "Remove all" should reset the selection so that the count covers the whole listing, "Show 5 products". The "Marke" facet should still be offered, and the list should show "Ecksofa Lina, Cord" again. I suspect the reset clears the on-screen selection but keeps the brand in the query used for counting, or that the facet list is built from the narrowed result and loses the other brands. I still need to check where the count and the facets get their filter state. The fix belongs in the filter state, so that "Remove all" rebuilds everything from an empty selection. Resetting only the visible chips would leave the count and the facets out of step.

The test I am adding to ProductListFilterTest uses the existing searchFor helper against ShopBackend, with the choreographer paused. It pins down four things: the applied state ("1 result for a"), the reset count ("Show 5 products"), that "Marke" is still among the texts after the reset, and that the full list comes back after showing the products. The edge case it covers is removing a filter that was already applied to the list, not just one selected in the sheet.